The merchant detail query fails with a NullPointerException whenever a merchant record has no payment type, no payment cycle rule, or no settlement mode stored. Partially configured merchants are valid and should still be viewable. The query should return the detail normally, leaving the matching display text for the missing field empty. It should not crash. This lets users open merchants whose payment or settlement settings have not been filled in yet.

In FscMerchantDetailQryAbilityServiceImpl the detail builder fills the human-readable "Str" fields by looking up dictionary maps. It keys each lookup with the raw value's toString(). The lookups for payType (MERCHANT_PAY_TYPE), payRule (MERCHANT_PAY_RULE) and modelSettle (MERCHANT_MODEL_SETTLE) call toString() unconditionally. When any of these columns is null the call throws and the whole query fails. The neighbouring payAllowExceptionFlag and modelAllowExceptionFlag lookups sit inside a surrounding if block, which probably already guards against null. The payType comparison against MERCHANT_PAY_TYPE_PERIOD uses the constant's equals, so it already tolerates null.

The smallest fix is an inline null check on each of the three lookups. A null source value gives a null Str, and a present one keeps today's lookup. I'd rather do this than wrap each line in an if block or build a shared helper. It stays local, matches the one-line style of the surrounding assignments, and changes nothing for populated records. For payRule the lookup sits inside the period branch, so only period-type merchants reach it. A period merchant with no rule now gets a null payRuleStr. The following MERCHANT_PAY_RULE_SPECIFY check calls equals on the constant, so it simply evaluates false.

I'm not touching payAccountDayRule and the other lookups under the specify branch. They run only when a rule is set, though they may still deserve a look. A test should load merchants where payType, payRule (with period type) and modelSettle are each null and assert that the query succeeds with the matching Str null. A fully populated merchant should still produce the same dictionary text.